In the operation management list, a row whose pubdate is empty or null shows no time of its own. Instead it keeps whatever text tv_time already held, so a recycled row can show another item's date. An empty date should leave the time field blank.

Right now the convert logic reads item.getPubdate(), and when it is not empty it cuts the string at the first space. If there is no space it uses the whole value, then sets tv_time. When the value is empty or null, nothing touches tv_time at all, and the comment says so outright. Because the adapter reuses row views, a row for an item with no pubdate probably shows a stale date left from an earlier bind. That misleads the user.

The fix is an else branch that fetches tv_time through helper.getView and sets it to an empty string. I will also update the comment so it says empty values clear the field. I won't hide the view, because that would change the layout, and the other branches only set text. A test should bind an item with a date and then rebind the same holder with an empty or null pubdate. It should assert that tv_time is empty, and that the space-splitting for non-empty dates still works.